Several screens with vertical lists store their LinearLayoutManager in a field named layoutInflater. That name suggests the Android LayoutInflater used to inflate views, which misleads anyone reading or editing these fragments and activities. The field name should say what the object actually is.

In RecommendFragment, the field declared as LinearLayoutManager is called layoutInflater. The setup code creates it with the fragment's context, sets its orientation to vertical and hands it to recyclerView.setLayoutManager. Nothing about that object inflates views. A reader skimming the class could confuse it with LayoutInflater, which fragments routinely use in onCreateView. The same misnaming repeats across other list screens, including OrderwaitFragment, OrderwaitSendFragment, OrderDoneFragment, DailyFragment, FoodFragment, ShopFragment, RewardWaitFragment and MyinfoActivity. It is probably copy-paste.

I'll rename the field to layoutManager everywhere it appears. The rename stays a pure rename: the same construction, setOrientation and setLayoutManager calls, with no switch to a local variable or the XML layoutManager attribute, so behaviour stays identical. The edge cases are stray references. I still need to check that no other code in these classes, or any subclass, touches the old name. The compiler will catch any I miss. No new test is needed beyond confirming each list still renders vertically with its dividers.